If an insert into a writable collection fails partway, the ids of that batch stay recorded as already inserted, even though nothing was written. A retry of the same objects then silently skips them. A failed insert should leave no trace, so a retry actually writes the objects.

The insert method loops over the LDObjects. For each one whose id is neither in mInserted nor an existing subject on the connection, it adds the id to mInserted straight away and collects its statements into allStatements. Only at the end does one insertProperties call write the whole batch. The comment says an error during preparation means nothing from the batch is written. Yet mInserted has already been changed by then. The same holds if insertProperties itself throws, so the in-memory dedup set and the store disagree. I track the ids this call adds in a local pending list and set a flag once insertProperties returns. In a finally block I remove the pending ids from mInserted if the flag is unset.

A finally block is better than cleaning up in the catch, because the catch only handles CollectionsException. A runtime exception would skip it. Only ids added by this call are rolled back, so ids from earlier successful batches stay. A test should make preparation or insertProperties fail, then retry the same objects and check that they get written.